The question model classes in the library, MeasurementQuestion among them, depend on an in-house `json` package and a `host.ActivityHost` abstraction. The rest of the library is moving to Gson deserializers and plain AndroidX activities. These classes should deserialize through Gson's standard deserializer contract and should build their view models from an `AppCompatActivity`. That way they can be registered with a Gson builder like the other models, and callers can pass a real activity without a wrapper type. Parsing behavior and the resulting models must stay as they are.

Today MeasurementQuestion's nested MeasurementQuestionDeserializer implements the untyped `json.Deserializer`. It takes a `JsonValue` and a `DeserializationContext` and casts the input to `JsonObjectValue` before pulling fields such as "id" and "title" through `DeserializeUtils.Companion`. Its `newInstance` override accepts an `ActivityHost` and passes it into `MeasurementQuestionViewModel`. The file already imports `com.google.gson.JsonParseException`, so it is half on Gson already. The sibling models, InlineSegmentedQuestion, GalleryQuestionModel, BooleanGalleryQuestionModel and YesNoQuestion, need the same switch, including YesNoQuestion's `NodeDeserializer`/`JsonElementNode` variant.

I will implement `JsonDeserializer<MeasurementQuestion>` with the generic parameter. Then Gson's `registerTypeAdapter` gets a typed adapter, and the `MeasurementQuestion` return type matches the interface's type parameter exactly. I will swap the parameters to `JsonElement`, `Type` and `JsonDeserializationContext`, and cast to `JsonObject`. Keeping the unchecked cast matches the current behavior, where non-object input fails at the cast. I won't add an `isJsonObject` check, because the siblings don't have one either. The field extraction body stays untouched. That only works if `DeserializeUtils.Companion.getJsonString` and the related helpers accept a Gson `JsonObject`, so that file probably has to change as well and still needs a look.

The `newInstance` signature has to match the abstract declaration on `AbstractQuestionModel` (or whatever interface declares it), which must move to `AppCompatActivity` too. `MeasurementQuestionViewModel`'s constructor must also accept it. Any Gson registration site that previously wired in the custom json deserializers needs updating. A test should feed a Gson `JsonObject` containing an id and title through a Gson instance with this deserializer registered, and assert that the resulting MeasurementQuestion carries those values.